The preview screen for a saved creation finds its child views through a small project-local lookup helper instead of the standard AndroidX view-binding lookup. Sibling screens, such as the creations list and the rate-us screen, are moving to the AndroidX call, so this fragment is now the odd one out.

It should use the same library lookup as the others, and the screen must behave exactly as it does today. All required children must still be found, and the first missing id must still be reported. Keeping one approach makes the screens easier to read and lets the custom helper be retired later.

Right now `onCreateView` in `PreviewCreationsFragment` walks the required children inside a `run` block. Before each lookup it sets `id` to the next resource id, calls `ViewLookup.findChildView(view, id)`, casts most results with a nullable cast such as `as FrameLayout?` or `as ShapeableImageView?`, and leaves the block with `return@run` if the result is null. Because `id` is updated before each lookup, it still holds the first id that could not be found when the block exits early, and the code further down reports that id. Some lookups are bound to names, including `adContainer`, `backBtn`, `deleteView`, `imagePreview` and `whatsappView`. Others, like `bottom_view` and the various `_ic` icons, are only checked for presence. After the lookups, a comment notes that the root must be a `ConstraintLayout`, or that cast throws.

What I want is to swap the lookup call itself for `ViewBindings.findChildViewById`, which the sibling fragments already import. I will pass the explicit type argument `View` and keep every existing `as X?` cast as it is. I could write `findChildViewById<FrameLayout>` and drop the casts. However, that generic form is effectively an unchecked cast, so a wrong view type would fail later and somewhere else. The explicit casts keep the failure point exactly where it is now, and every line changes only the call, which makes the change easy to check. The `run` structure, the order of ids and the `id` bookkeeping all stay unchanged.

The edge case I need to check is lookup semantics. `findChildViewById` only searches descendants of a `ViewGroup` and does not return the root itself, even if the root's id matches. I need to confirm that `ViewLookup.findChildView` behaved the same way. None of these ids should belong to the root, so I expect no difference, but I will verify it. Null handling is the same: a missing child gives null, the `?:` takes the early exit, and `id` names the missing view. A child of the wrong type still throws `ClassCastException` from the nullable cast, the same as before.

Besides the call sites, the `viewfinder.ViewLookup` import has to go, and `androidx.viewbinding.ViewBindings` replaces it. The viewbinding artifact is probably already on the classpath, since `RateUsFragment` and the creations fragment use it. Before anyone deletes `ViewLookup`, its remaining callers still need a look. I am not removing it in this step.

A test should cover three cases. First, inflating the real layout must bind every view and wire up back, share and delete as it does today. Second, a layout with one required child removed must make the fragment report exactly that child's id. If two are missing, it must report the one that comes first in the lookup order. Third, a layout where one of these ids is on a view of the wrong type must still throw `ClassCastException`, so that the kept casts are pinned down.